On the Q&A (bangbang) list, picking a grade and subject filter while an earlier page load is still running lets that older reply land in the list, mixing in unfiltered or stale questions. The list should show only what the chosen filter returns.

Right now the list screen fires a request when the user pulls, and again when a grade/subject filter is submitted from the title box picker. Nothing ties a reply to the request that is current, so whichever answer arrives last fills or extends the list. If the pull's reply comes after the filter's, its items are probably appended or take over, and the list mixes grades and subjects. The screen should discard replies from requests the filter has made obsolete. Probably that means tagging each load, or checking the filter the reply was asked for, rather than trying to cancel HTTP calls, which the library may not support cleanly. Other screens look prone to the same thing: the user page can be tapped before its user has arrived, and UserHeadView has to reset view visibility on a rebind.

For the test, I extend the existing list test in BangBangListTest. It starts a pull with pull(pullList, 0.6f), opens the picker, chooses 高三 and 数学 and submits, then calls settle(). It should pin down two things. The first row is the newest filtered post (tag + "later"). Every row's gradeName plus subjectName reads 高三数学, so no unfiltered leftovers from the pull survive.